In the professor list, a recycled row whose professor has no image path can still show the photo from whichever professor used that row earlier. Professors without a photo should show no leftover picture, so users don't see someone else's face next to a name.

In onBindViewHolder the adapter asks Glide to load full_image_path into img_User only when the path is non-null and not empty. That load uses ic_user_grey as placeholder and error. When the path is missing, nothing touches img_User. A recycled holder therefore keeps whatever Glide last put there, possibly another professor's photo. A pending request for an earlier row could also still finish into the view. The existing comment even says the view "keeps whatever drawable it already holds".

Setting an image resource directly would not be enough, because it leaves an earlier Glide request able to land later. So in the else branch I call Glide.with(context).clear(holder.img_User), which cancels that request and frees the view. StudentAdapter has the same gap and gets the same fix. A test should bind a row that has a photo, then rebind that holder to a row with an empty path, and check that the old image is gone.